Two class names in the ad code do not describe what the classes are. The class called AdLoader loads nothing. It is the rewarded-ad slot: it holds the loaded ad, a network-error flag, and the two callbacks that write into that slot. The class called JobCallback is the load callback for native ads, not a job. These names mislead anyone reading AdManager, the dialog click handler or the rewarded load callback. I want both classes, and the local variables that refer to them, to have names that say what they hold or do. Behaviour must stay exactly the same.

Today AdManager keeps a static field rewardedAd of type AdLoader. That class has four members: an ad field of type iq, a networkError flag, a RewardedLoadCallback and an AdFullScreenCallback of kind 1. Its constructor creates both callbacks and passes itself to each. RewardedLoadCallback writes load results into it, AdFullScreenCallback clears its ad when the ad shows, and BaseHomeActivity replaces it with a new instance before each rewarded load. So it is a holder. The name AdLoader suggests it issues requests, but the request actually goes through iq.a in loadRewardedAd. Native loading has a similar problem: loadNativeAd builds a JobCallback, yet that class extends LoadCallback and hands the result to the lambda, the template and the loading text.

The problem is only naming. I plan to rename AdLoader to RewardedAdHolder, which matches the class's own doc comment ("The rewarded slot"). I will rename JobCallback to NativeAdLoadCallback, so it sits next to RewardedLoadCallback. I considered a smaller route: keep the type names and only rename locals such as iqVar and gkVar. That would still leave the misleading type name in every field and parameter, so it is not enough on its own. I considered a bigger route: fold the holder into AdManager. That would change structure, and AdFullScreenCallback casts its target to this type, so I am avoiding it.

Along the way I will rename the locals that carry the old names. rewardedLoader and adLoader become rewardedHolder, iqVar becomes ad or rewardedAd, and jobCallback becomes nativeAdCallback. In the interstitial show path I will inline the gk cast into the single use that reads .c. In DialogActionListener I will drop the str temporary and pass the log message directly; the text stays the same. None of this changes evaluation order or which branch runs.

Some behaviour must stay as it is. isRewardedLoaded still throws through throwUninitialized("mRewardedAd") when the holder is null. loadRewardedAd still attaches the holder's fullScreenCallback to an ad that is already held, right after issuing the request. RewardedLoadCallback still sets networkError only on code 2 and clears it only on success. The string "mRewardedAd" is a message, not a type name, so I will leave it alone. The ad unit string and the log tags also stay as they are.

Every reference has to move together: the imports in AdManager, RewardedLoadCallback, DialogActionListener, BaseHomeActivity and AdFullScreenCallback; that last class's cast in its rewarded branch and its doc comment; and the files for the two classes themselves. Other places may still mention AdLoader or JobCallback, such as reflection, keep rules or comments. I still need to search for those, because the compiler will not catch them.

No test needs to change its assertions. A test should check the following: that isRewardedLoaded returns false for a new holder and true once onAdLoaded stores an ad; that a code-2 failure sets networkError and a later success clears it; that the full-screen callback of kind 1 nulls the holder's ad when the ad shows; and that loadNativeAd still calls load on the callback's loader with the shared adRequest.